The geofence broadcast receiver rebuilds each geofencing event by hand from the raw intent extras. It reads the error code and transition using hard-coded extra keys, unmarshals every geofence from a byte-array parcel, and pulls out the triggering location. This copies how Google Play Services packs the intent, so it is fragile and hard to maintain. The receiver should get its events, error checks and status-code descriptions directly from the Play Services location library. Its behaviour must not change: error events are only logged, and intents that carry neither geofences nor an error code are ignored.

Right now `onReceive` checks for the `pushsdk.action.ACTION_GEOFENCE_EVENT` action and then decodes the intent itself. It reads `gms_error_code` and the transition extra, using -1 for anything missing. It resets any transition other than 1, 2, 4 or 8 to -1. It takes the geofence list as a serializable `ArrayList` of byte arrays and turns each entry into a `Geofence` through `Parcel.unmarshall`, a rewind to position 0, `Geofence.CREATOR` and `recycle`. It reads the triggering `Location`, and it builds a `GeofencingEvent` only when there is a geofence list or an error code. Error events are logged through a `when` over 1000, 1001, 1002 and 1004, with `GeofenceStatusCodes.describe` as the fallback.

The trouble is that all of this repeats the internal format Play Services uses for the intent: the extra key strings, the parcel layout and the "absent" sentinel. Any drift in that format breaks us without warning, and the manual parcel handling is easy to get wrong. The rewind and the recycle ordering already needed comments to explain them. The library already has `GeofencingEvent.fromIntent`, which reads the same extras and returns null in the same "no geofences and no error" case. So I'll call it and remove the parsing along with the `Location` and `Parcel` imports. I'll use `event.hasError()` in place of the raw `errorCode != -1` comparison, and `GeofenceStatusCodes.getStatusCodeString` for codes outside the four I describe myself. I could keep the hand-written decoder and just tidy it, but that leaves the coupling to the intent format in place, which is the whole problem.

Some edge cases need checking. Until now we forced unknown transition values to -1 ourselves. I need to confirm that downstream code reading the transition from the library's event still copes with whatever value the library reports. The null-event path has to stay a silent no-op, and error events still must never reach `PushRepository`. The four specific messages stay exactly as they are. Only the fallback text may read differently, since it now comes from the library's string.

This is part of a wider move onto real library types. `GeofenceManagerImpl` now uses the Play Services `Geofence` under an alias and brings in `LocationServices`. `GeofenceManager` loosens some signatures to accept nullable geofences and polygons. `PushRepository` tightens several of its parameters to non-null. I still need to check that the non-error branch here passes non-null values to whichever repository method it calls, probably `handleGeofencePush` or `sendGeofenceTriggeredEvent`.

Tests should build intents with the right action and cover four cases: only an error code, where the message is logged and the repository is not touched; a geofence list with a valid transition, where the repository receives the geofences; neither, where nothing happens; and a different action, where the intent is ignored. A check that an unmapped error code still produces a log line would also be useful.